The payment test in BusinessHomeTest idles for a fixed spell after choosing Alipay before it asserts that "支付成功" does not appear. That wait is both slow and flaky. The test should instead wait until Alipay's unpaid answer has actually come back, so that the negative assertion means something.

Right now the test presses pay_btn, waits for the RxDialogEditPayCancel dialog to show, and clicks its Alipay option. It then calls TestBackend.waitFor with a condition that is always false and a count of 40. That is really a sleep. If the answer is slow, the assertFalse on "支付成功" passes vacuously. If the answer is fast, the time is wasted. The same idle waits are being replaced across the other tests with conditions on observable state. Here the observable thing is probably the "resultStatus" log line the payment flow writes when Alipay answers.

Before clicking, I count the ShadowLog entries for "resultStatus". After the click, I wait until that count grows. Counting from a baseline matters because earlier payments in the same test may already have logged. Matching on the latest entry alone could not tell old from new. The later PayTask.setPaidForTest(true) step should keep working, but it may want the same treatment.